The quick-selected food list looks different depending on which adapter constructor the screen uses. The one taking the saveMinimum flag still shows the old item_food_selected row, while the default constructor shows item_food_selected_new. Every screen should show the same new row design.

FoodQuickSelectedAdapter has three constructors, and each one sets the `layout` field. The constructor taking context, list and listener sets R.layout.item_food_selected_new. The one that also takes saveMinimum (and probably a second flag, as the existing comment calls it "the two-flag one") sets R.layout.item_food_selected. The third takes whatever layout the caller passes. Screens built through the flag constructor therefore still get the old row, which is the inconsistency. The fix is to point that constructor at item_food_selected_new too and to update the comment on the first constructor, which currently names the old layout for the flag variant.

I am keeping the caller-supplied layout constructor as it is, since those callers chose a layout on purpose. Some concerns need a look. The view holder has to find every view it expects in the new layout. The behaviour tied to saveMinimum must still work with that row. The old layout may become unused. A test should check that an adapter built with the flag constructor inflates item_food_selected_new and binds its views without errors.